The blank-name and too-long-name checks for ARP server names are written out inline here. The same checks are copied in the LIS, device and link handlers. Each copy picks its message key slightly differently, so they can drift apart. Every handler should refuse names the same way. Duplicate-name and missing-path refusals should stay as they are.

The ARP server handler builds its refusal with one nested conditional. A name shorter than one character yields "PRE_REFRESH_VERIFY_MESSAGE". A name longer than 16 yields "INPUT_MAX_LENGTH_16". An empty path choice yields "ARPSRV_2". Then the loop over the other servers can set "ARPSRV_1" for a case-insensitive name clash. The same length logic is repeated in PATMLisDefHandler and in PDeviceLinkHandler's checkDevice and checkLink. checkDevice already builds the key as "INPUT_MAX_LENGTH_" plus max. So I'm putting one static nameRefusal(name, max) into PDeviceLinkHandler, which returns the key or null, and having every site call it. A shared helper fits better than keeping the copies aligned by hand.

Order of checks matters here. The name is checked first and the path only when the name passes, so a blank name still wins over a missing path. The duplicate loop still runs only while refusal is null. A test should cover a blank name, names of exactly 16 and 17 characters, an empty path with a valid name, and a duplicate name differing only in case.